On the screens for releasing or modifying a route, a start address the user picks by hand can be overwritten. A later location fix replaces it with the current position. Once the user has chosen a start, it should stay until they change it themselves.

Right now onLocationChanged fills in the start whenever a fix arrives, and a successful fix is the only condition. It writes into m_start and the line object. The manual path is the AC_ADDR_START branch of onActivityResult, which sets the same start fields and the m_start text. Location callbacks can keep arriving after the user returns from the address picker, so the picked address gets silently replaced. I'll keep a per-activity boolean that the AC_ADDR_START branch sets once it has applied the picked address. onLocationChanged checks it first and returns early. That seems simpler than stopping location updates, because the stop and start calls and their lifecycle handling would need checking, and the flag touches only these two places. The same pattern exists in ReleaseADActivity, ReleaseAPActivity and ReleaseBDActivity, so all four get the identical guard.

The flag is set only when the start branch actually applies a picked address. Picking an end address must not set it. A test should choose a start manually, deliver a successful location fix afterward, and confirm that m_start and the stored start fields keep the picked values. It should also confirm that before any manual pick, a fix still fills the start. The flag is probably not kept across activity recreation, which is worth a look.